The OpenJSSE-backed platform still targets an in-house HTTP client. It imports that client's Protocol type and overrides hooks that OkHttp's Platform does not have. The project is moving its networking to OkHttp, so this provider has to plug into OkHttp's platform mechanism. OkHttp clients should negotiate ALPN through OpenJSSE sockets and read back the selected protocol, with the context pinned to OpenJSSE for TLSv1.3 as it is now. Behaviour for non-OpenJSSE sockets and for an empty negotiated protocol should stay as it is.

Today the class extends a Platform and overrides configureAlpn, selectedProtocol and newSslContext. It builds ALPN names with Platform.protocolNames and takes Protocol from the old httpclient package. That only compiles against the old client's platform abstraction. If the base class and imports point at okhttp3.internal.platform.Platform and okhttp3.Protocol, those overrides match nothing. OkHttp's hooks are configureTlsExtensions, getSelectedProtocol and newSSLContext, and its name helper is alpnProtocolNames.

I will swap the imports and rename the three overrides, including the super calls in the fallback branches, so non-OpenJSSE sockets still go to the base platform. OkHttp passes protocols as a non-null List<Protocol>, so the parameter drops its nullability. The logic inside stays as it is. Only OpenJSSE sockets whose parameters are OpenJSSE SSLParameters get applicationProtocols set. A null or empty applicationProtocol still maps to null. The context is still SSLContext.getInstance("TLSv1.3", provider). I am keeping the existing method bodies; I only rename them so OkHttp dispatches to them.

Other code that constructs or registers this provider probably also needs to move to OkHttp, and I still need to check that. Tests should pin down three things. A socket from this provider's context offers the expected ALPN names. An empty negotiated protocol comes back as null. A plain JDK SSLSocket falls through to the base implementation without a cast failure.